The structure selection screen can crash. When the user taps a structure before any structure has been chosen, the tap handler and the follow-up navigation dereference the current selection and throw. Also, when the structure data coming back from the server cannot be parsed, the error is only logged: the loading indicator stays up forever and the user gets no feedback. The first tap should select the structure and highlight it without crashing. A parse failure should tell the user there was a communication problem and dismiss the loading indicator, so the screen does not appear frozen.

In the click handler, `selectedStructure` is compared by id with the tapped `StructureObject` taken from the view's tag. It is then used to find the previously highlighted image so that image can be restored to its unselected bitmap. Later, inside `getActivity()!=null`, a long chain of `selectedStructure.getId()==…` checks decides whether to open the next step with the structure in a Bundle. Nothing guards against `selectedStructure` being null, which is probably its state before the first pick. So the first tap, or any path that reaches the navigation check without a selection, throws a NullPointerException.

I'll guard each use rather than seed `selectedStructure` with some default object. A fake default would wrongly highlight a structure and could send a bogus id into the navigation check. With a null selection, the tap always counts as a change. I fall back to `newStructureID` for `currentStructureID` so the string formatting and resource lookup still get a valid name, and I skip restoring the old image because nothing was highlighted. The navigation condition is wrapped in `selectedStructure != null && (...)`. A null selection therefore simply does not navigate, and the id list stays the same.

The catch for `JSONException` in the loading path only prints the stack trace, so the loading indicator is never hidden. I'll show the existing `comunication_error` string through `AppUtils.showToast` with the "error" style and call `((MyApp)getActivity()).hideLoading()`. That cast assumes the host activity is `MyApp`, which the rest of the class probably already relies on, but it should be checked. Tests should cover a first tap with no prior selection (the structure gets highlighted and there is no crash), a change of selection (the old image is restored), and malformed JSON (toast shown, loading hidden).